The playlist import repository does not line up with the rest of the app. It sits in the wrong package, carries an old class name, and calls import helpers that no longer exist under the names it uses. Callers such as the add-playlist flow also need direct access to the database and to a way of importing an M3U playlist on its own. The repository should compile against the reorganized import code and expose those entry points, so that adding a playlist works for both Xtream and M3U sources.

Today the class is ImportRepository in package playlist. It imports PlaylistType from model and keeps database and seriesDao private. processPlaylist delegates to importXtreamPlaylist(playlist, this@ImportRepository). The M3U branch of the type switch calls importPlaylistContinuation(playlist, this@ImportRepository). The Xtream import is now an extension on PlaylistSyncRepository called importXtream, and it reaches into database and xtreamApiFactory. The add-playlist use case calls repository.database.upsertPlaylist and updatePlaylist directly. So I rename the class to PlaylistSyncRepository, move it to app.playlist, and fix the PlaylistType import to app.model. I also drop private on database and seriesDao so the extension and the use case can reach them. Making these public is simpler than threading the DAOs through every helper, and the extension-function layout already depends on that kind of access.

For M3U, the content importer now takes the receiver first as importPlaylistContent(this@PlaylistSyncRepository, playlist). I add a suspend importM3uPlaylist that runs it on Dispatchers.IO, matching processPlaylist. Callers get a symmetric pair, and the type switch's M3U branch calls the same function. I still need to check that importPlaylistContent really has that parameter order, and that other references to the old class name or package get updated. A test should check that an Xtream playlist goes to importXtream and an M3U playlist goes to importPlaylistContent, both off the main thread.